Pressing the record button on the shoot screen does not record a segment into the draft. The controller asks the recorder whether the camera is switching instead of starting a recording, and it passes the k-song flag as a flash setting. Stopping resets the progress bar, and the segment is stored under the wrong path. Pressing record should start a real segment, and stopping should add that segment's video file to the draft.

When record is pressed, the controller works out isExternalMusic from the frame host's k-song mode. It then passes that value to recordController.setFlashMode and takes isStarted from isSwitchingCamera(). So the flash changes with k-song mode, and recording never starts. Whether the buttons are re-enabled depends on a switching flag, not on whether the recording actually began. On stop, the path added to recordedPaths and stored in draft.path comes from getFilterPath(), which is probably a filter asset and not the recorded file. The merge reads recordedPaths, so it would work on the wrong files. I will pass the flag to setIsKsongMode, take isStarted from startRecording(), and read the segment path from getVideoAbsoluteFile() in both places. On stop I will call progressBar.stop() instead of reset(), so the bar probably keeps the recorded progress between segments rather than clearing it.

Other pieces have to change too. RecordCore should tell its frameListener when a frame reaches the preview texture, because the screen binds its record views after the first frame. The test needs Capture.init, mounted storage with StatFs room, and a longer idle before the click. The test should show that a press, a second press, and then a wait leave the segment's video path in the current draft.